The critical-low-power dialog is still built with our in-house dialog builder. The code casts the builder's params to an AlertParams object and writes fields on it one by one. The code also reads UserOption fields whose names (dimerKeys, flagsSecondary, extraList2) say nothing about what they hold. We are dropping the home-made dialog helpers in favour of the standard AppCompat alert dialog, and the other power-mode and confirmation dialogs are moving too.

This dialog must behave exactly as it does now:
- the same title;
- it cannot be dismissed by back or outside taps;
- the same multi-choice list, with its initial ticks;
- the same ok, cancel and clear-all actions.

Today, once the voltage in dimerInputTwo passes its check, the click handler creates an AlertDialogBuilder on userOption and casts its params to AlertParams. It then assigns the dialog's settings directly:
- title and cancelable;
- items, checkedItems, an items listener and the multiChoice flag;
- text and listener pairs for the positive, negative and neutral buttons.

That only works while the custom builder and its params class exist, and every caller depends on their internal layout. The invalid-voltage branch, which sets the hint "8<Voltage<34" and returns, does not need to change.

The standard AlertDialog.Builder has a setter for each of those assignments. I'll call setTitle, setCancelable(false), setMultiChoiceItems with the items, the checked array and the listener, and setPositiveButton, setNegativeButton and setNeutralButton with the same labels and listener objects. I prefer this to wrapping the old params object, because the stated goal is to retire it.

For this to compile, several types have to fit the framework interfaces, and I still need to look at each one. ChoiceCheckListener must implement DialogInterface.OnMultiChoiceClickListener. PowerModeDialogListener and DialogButtonListener must implement DialogInterface.OnClickListener. userOption must also run under an AppCompat theme, since the androidx dialog needs one.

At the same time I'm switching to the clearer UserOption names for the items, the initial ticks and the list that ChoiceCheckListener type 0 records into. Those renames have to land in UserOption and in every reader of those fields. The sibling low-power dialog uses the parallel fields, so it changes the same way.

The framework updates the checked array in place as the user ticks items. That means the boolean array on UserOption still reflects what the user chose, which is probably what the old builder did too. A test should open the dialog with a valid voltage and check:
- the title, and that back cannot close it;
- the item labels, and that the initial ticks match the stored flags;
- that toggling an item reaches ChoiceCheckListener type 0;
- that ok, cancel and clear all reach PowerModeDialogListener 1, DialogButtonListener 6 and PowerModeDialogListener 0 respectively.